The new-house home brand header shows every brand twice or more whenever its data is bound again, for example after a refresh. Each call should show only the brands from the latest data, so the brand hall list stays correct and free of duplicates.

Right now bindData in NewHouseHomeBandHeaderView checks that getBrandHallInfoList() has entries, makes the view visible, and calls addAll on brandHallInfos before notifyDataSetChanged. Since nothing ever empties brandHallInfos, each rebind stacks the new brands on top of the old ones. The doc comment even describes this as behaviour: binding the same bean twice shows each brand twice. That is the bug. The fix is to clear brandHallInfos just before the addAll, inside the non-empty branch. I am not building a new list, because the adapter probably holds a reference to this list. The comment needs to be rewritten to say items replace earlier ones.

There are edge cases. A null brand list still throws, the exception is still swallowed, and the header stays hidden, so that part of the comment stands. An empty list skips the branch, so old items are not cleared there; I am leaving that path alone. A test should bind the same bean twice and check that the adapter count equals the bean's brand count.